This view model still imports several types from old, short-named packages: SearchPlaceType, UserRepository, DeleteFavoriteSpotUseCase, Preference and BaseViewModel. The rest of the codebase is moving these onto their consolidated homes. This file should resolve them from those same locations so the screen keeps compiling and behaving consistently.

The file pulls SearchPlaceType from nq, UserRepository from vl, DeleteFavoriteSpotUseCase from zk, Preference from tl and BaseViewModel from di. Other view models are being pointed at the new locations for these types. BaseViewModel now comes from app.base2, UserRepository from app.data, preferences from app.preferences.PreferenceStorage, and DeleteFavoriteSpotUseCase from app.ride. If this file stays on the old paths, it either breaks once those old definitions go away or it mixes two BaseViewModel and repository types. Either way the dependency wiring no longer lines up. SearchPlaceType probably belongs under the orderlocationsearch legacy data package.

I import PreferenceStorage under the alias Preference, as the sibling files do. That way the constructor parameters and every usage inside the class stay untouched, and the change is limited to imports. The other zk, vl and kk imports stay as they are for now. I still need to check that the new DeleteFavoriteSpotUseCase and PreferenceStorage expose the same members this class calls, and that the DI module supplies the new types. A test should build this view model with the new dependencies and check that deleting a favorite spot still works.